When the ender chocolate bar teleports the player, the player ends up on a block's corner: the integer coordinates of the free spot go straight to the teleport. The player should arrive centred on the free block found, so they don't clip into neighbouring blocks or land on an edge.

In the ender bar's onEaten handler (func_77654_b), the code picks random integer x and z offsets within ±16. It checks that (x, y, z) and (x, y + 1, z) are both air via func_147437_c. It then calls func_70634_a with those integers. In world space that is the block's north-west corner, not its centre, so the player straddles up to four columns. I'll add 0.5 to x and z and leave y alone, since the feet should stay on the block boundary.

The existing test asserts field_70165_t != 0.5 as a rough way to say "the player moved". With centring, x can legitimately come out as 0.5 when the chosen column is x = 0, so that check becomes flaky and has to go. Instead I'll place the player deliberately off-centre at (0.25, 64, 0.25) with func_70107_b and eat again. Then I'll assert that the fractional parts of both x and z are exactly 0.5. Using Math.floor handles negative coordinates correctly.